The network callbacks, including the one that builds configurationsResult from the serveByDevice reply, are written against an opaque HTTP callback interface. Its methods are named h and i, and the response fields are named a and b. That makes the success check and the body read hard to follow. They should use the standard Retrofit callback and response API under their usual names, with behaviour unchanged, so the code can be read and maintained.

Today ConfigurationsCallback implements i8.h. Failure arrives in h(i8.e_2, Throwable) and posts null to configurationsResult. The reply arrives in i(i8.e_2, r0_2), which casts response.b to ProviderConfigurationsDto. It treats the reply as a success only when response.a.i() is true, the body is non-null and getResult() is null. These member names carry no meaning. From how they are used, they probably match the Retrofit Callback, Call and Response API, with i() as isSuccessful() and b as body(). So I want this class on retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response.

The logic has to stay exactly as it is. Failure still posts null, and the success condition keeps its three parts in the same order, including the case where a body with getResult() set counts as a failure. The comment that names the check also needs updating. The other callbacks (login, PIN validation, anonymous login, device, home history) get the same treatment, because they share the interface and must stay consistent. Anything that builds these callbacks or passes them to enqueue still needs a look, so that it now uses the Retrofit Call. A test should pin down three cases: a successful reply with null getResult() posts a map, getResult() set posts null, and onFailure posts null.